SdkBase compares the SDK level against a bare 8 before turning off HTTP keep-alive, and it opens both preference files with a bare 0 mode. Readers have to remember what those numbers mean. The wanted outcome is self-describing code that behaves the same as today.

Today the init path checks Build.VERSION.SDK_INT < 8 to decide whether to set http.keepAlive to false. getSharedPref and getSharedPrefUniSDKServer pass 0 as the mode to myCtx.getSharedPreferences for "UniSDK" and "UniSDKServer". The comments explain both numbers, but the literals still force a lookup. I'll use the framework names instead: Build.VERSION_CODES.FROYO is API 8 and Context.MODE_PRIVATE is 0. Both are compile-time constants with those exact values, so the comparison stays strict less-than against 8 and the preference mode stays private. Nothing changes at runtime.

I'm not adding a wrapper constant of my own, because the platform constants already exist and readers know them. I need to confirm that Context is imported in this file; it probably is, since myCtx is used as one. No other call sites need to change. A test can only pin down that the same preference files open in private mode and that keep-alive handling is unchanged.